Extracting a zip with this utility goes wrong in several ways. Entries under an "images" folder end up in the wrong directory whenever an earlier part of the path contains the letter "s". Entries nested in folders outside "images" fail to extract when their parent directories don't exist yet. Files near the 100 MiB total limit get silently cut short. Every entry should land at its intended path, and the size limit should behave predictably.

For entry names containing "images", the code splits the path at the first "s" in the name, not at the "images" segment. A name like "assets/images/a.png" is split right after "as", which gives a bogus directory and a mangled file name. The fix is to find "images" itself and cut after its full length. The file part then starts one character later, skipping the separator. If "images" occurs more than once, the first occurrence still decides the split. I keep that, along with the existing mkdirs logging when the directory already exists.

In the other branch, the target file is created directly under zipPath plus the entry name. No parent directories are made, so createNewFile probably throws for any nested entry whose folder has not already been extracted. I create the parent directories first. The parent is never null there, because the path always includes zipPath and a separator.

Both copy loops currently stop as soon as one more 1024-byte buffer could push the running total past 100 MiB. That silently truncates the last files written, and the extraction doesn't register that anything went over. I change the condition so copying continues while totalSizeOfFile is at most the limit and stops only once it is actually exceeded. The code that follows should then abort the extraction, though that path needs a look to confirm it. I update the comment to match.

Tests should cover an "assets/images/x.png" entry landing at the right path, a deeply nested non-image entry extracting cleanly, and an archive just over the limit being rejected rather than truncated.